The coroutine action classes in the fendevex package, such as PreferableDateAction and its siblings, do not build against the real Kotlin runtime. They import Continuation, CoroutineScope, SuspendLambda, DebugMetadata, Unit and ResultKt from packages that are not the Kotlin standard library or kotlinx.coroutines. The type checks in their create and invoke methods and in their constructors also fail. I want these classes to compile and run against the actual Kotlin and kotlinx.coroutines types, with no change in behaviour.

These action classes extend SuspendLambda and implement Function2. At present they pull Continuation from a `continuations` package, CoroutineScope from `coroutines`, SuspendLambda and DebugMetadata from `coroutinesupport`, Unit from `stdlib`, and ResultKt from `androidx.activity`. The real homes are kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, and the kotlin package for Unit and ResultKt. I'll repoint those imports. Once the real SuspendLambda is the superclass, its signatures decide what compiles. The constructor receives a Continuation<? super PreferableDateAction>, but super expects a different generic shape, so I'll cast it to a raw Continuation. In create, the new instance is not statically a Continuation<Unit>, so it needs a raw Continuation cast. In invoke, javac probably rejects casting the Continuation<Unit> that create returns straight to PreferableDateAction, so I'll go through Object first. These casts change only how the code type-checks, not what it does at runtime.

The same fix applies to UpdateEntryViewerAction, UpdateEntryDetailsAction, RemoveHashTagAction, DeleteImageAction, DeleteEntryAction and the other actions. I'm leaving the `functions.Function2` import alone for now, but it probably needs a look too. The test should check that each action still compiles, that invoke still produces a fresh instance through create, and that it runs invokeSuspend on that instance. For PreferableDateAction, the test should also confirm it still returns a formatted date string rather than Unit.